The welcome screen's binding class recognises its `welcomeActivity` variable and the `isWelcome` field change by raw numbers (15 and 0). Those numbers only work while they happen to match the project's binding-id table. Adding or renaming a binding variable anywhere can shift the ids, and then `setVariable` silently ignores the activity or property notifications go to the wrong id. The same fragility exists in the other screen bindings. The class should refer to these ids by name so that renumbering cannot break it. A local flag whose name suggests a null check should also get a name that says what it holds.

Today `setVariable` compares the incoming id against the literal 15 and calls `setWelcomeActivity` only on a match; any other id returns false. `setWelcomeActivity` sets 0x2 in `mDirtyFlags`, then calls `notifyPropertyChanged(15)`. `onChangeWelcomeActivityIsWelcome` reacts only when `fieldId == 0`, marking 0x1. In `executeBindings` the unboxed `isWelcome` value picks GONE or VISIBLE under the 0x7 mask. The listener is rebound only under 0x6, so an `isWelcome` change alone leaves it alone.

The root problem is that 15 and 0 are copies of values owned by the BR id table. When that table is renumbered, this class keeps the stale numbers and fails quietly. A caller passing `BR.welcomeActivity` would get false back, and observers would hear about the wrong property.

I will reference `com.garralio.saktalk.BR.welcomeActivity` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` for the field-change check. That keeps the comparison and the notification tied to the table, not to a number that can drift.

I also considered keeping the literals and adding a check that they match BR. That keeps two sources of truth, so I prefer the direct reference.

`BR._all` is, probably, the 0 that `ObservableField.set` reports. Behaviour should therefore be unchanged today, and the fix only matters on renumbering. The flag bits and masks (0x1, 0x2, 0x6, 0x7, 0x10) stay as they are, since they are local to this class and not BR ids.

The local `welcomeActivityIsWelcomeGetJavaLangObjectNull` holds `safeUnbox(isWelcome.get())`, not a null test. I will rename it after the unbox call it comes from, so the visibility ternary reads honestly. The existing comments still quote 15 and fieldId 0, and they deserve a look so they don't mislead once the ids move.

The same literal-id pattern sits in the photo detail, settings and main bindings, so they get the same treatment. `FragmentMainBindingImpl` refers to `BR` unqualified, so it needs its import checked.

A test should pin down four things:
- `setVariable(BR.welcomeActivity, activity)` returns true and stores the activity.
- Any other id returns false and changes nothing.
- A property-change callback registered on the binding sees `BR.welcomeActivity`.
- Setting `isWelcome` true then false flips the view between GONE and VISIBLE, without the click listener being reassigned.